The profile pager no longer builds against the reworked profile detail page and gating helper. Calls for gating checks, near-me detection and listener wiring use names and shapes that no longer exist. The pager should compile again and keep its current behaviour: same decorator choice, same listeners attached to and cleared from each detail page.

Today the pager picks its decorator by asking rvGatingChecker.shouldApplyRvGating(currentProfileType), then the free function isNearMe(currentProfileType), falling back to PROFILE_PAGE_2. When a page attaches it registers this as forwarding, height and pager listener through setters, and on detach it clears the forwarding and pager listeners. The detail fragment and the gating helper have been reworked. The checker method is now shouldApplyGating. Near-me is an extension on the profile type constant. The detail fragment exposes heightListener as a property and an open-album listener in place of the old pager listener. So the simplest fix is to follow those names and keep the logic as it is, with no adapter layer.

The decorator order must stay the same: RV gating first, then near-me. The detach path must clear the open-album listener just as it clears the forwarding one, so a detached page cannot call back. Height is set on attach and not cleared on detach, which matches the current code. A test should check that attach wires all three listeners, that detach nulls the forwarding and album ones, and that each profile type maps to the expected decorator.